Building the OCR client currently depends on the device-ID (OAID) helper class just to carry the OCR app code. The OCR setup should have its own small app-code value that rejects an empty code, so OCR no longer depends on the vendor-ID machinery.

Right now this callback builds the `com.stark.imgocr.api.g_2` session from `OaidHelper.forAppCode(appId)`. It stores the session in `OcrHolder.ocrApi` and then asserts non-null on that field. `OaidHelper` really handles vendor device IDs: support flags, the cached OAID, the content observer and the worker-thread query. Using it as the OCR credential ties OCR to that class, and its fields are being reshaped at the same time. I'd rather not keep a `forAppCode` factory on the device-ID helper. I'll give the app code its own tiny immutable type in a separate package, with a static factory that asserts the code is non-empty.

The `g_2` constructor has to accept the new type, and that still needs a look. `OcrInitCallback` builds the same client from the literal "APPCODE" and must switch too. It should also use the shared `OcrHolder.ocrApi` field instead of `instance`, so both callbacks set one holder. The assignment-then-assert order here stays the same. A test should check two things: a non-empty app code leaves `OcrHolder.ocrApi` pointing at the freshly built client, and an empty code fails with "The param appCode can not be empty."